The order-card-type screen no longer builds against the current card-type adapter and view contract. The adapter now takes its click listener as a property instead of a setter, and the view callbacks can receive null items or a null card type. The fragment should compile again, with row clicks, item display and opening the agreement screen working as before.

Today OrderCardTypeFragment wires the presenter into CardTypeAdapter through setListener. Its overrides of setItems, chooseCardType and openCard declare non-null parameters, so they no longer match the view signatures. The fix is to assign the presenter to the adapter's listener property and to make those three parameters nullable: List<BaseItem>? for setItems, and String? for chooseCardType and openCard. The same listener move appears in OpenDepositListFragment. That fragment also switches to property assignment for emptyTitle and backToCheckPoint. So I follow one pattern across the fragments instead of keeping setter wrappers around.

With nullable inputs, I need to check the edge cases. In chooseCardType, a null cardType matches none of the enum-name branches in the when, so it is ignored like any unknown id. setItems still forwards through adapter?.setItems, so the adapter's setItems probably has to accept a nullable list; I still need to confirm that. openCard passes a possibly null cardType to AgreementConfirmationFragment.newInstance, and I need to confirm that parameter accepts null. A test should pin down that clicking a row reaches the presenter's onItemClick, that a null or unknown card type is a no-op, and that setItems before onViewCreated does nothing.